The list adapters still override the old per-item hook named `convert`. The shared recycler adapter base now expects `bindItem`, so these adapters no longer hook into it. The article image adapter also imports `StringUtils` from the opensdk package instead of the shared base util. Align it with the rest so it builds and binds rows again.

ArticleImageAdapter extends BaseRecyclerAdapter and fills each row by overriding `convert(BaseViewHolder2, ArticleImage, int)`. It pulls the delete, add and uploading-progress views from the holder. The base adapter's per-item hook is being renamed to `bindItem`, the name the new list fragment already uses. With `@Override` on `convert`, the adapter stops compiling once the base no longer declares that method. Keeping `convert` as an alias in the base would also work, but every other adapter is being renamed too: CircleInfoAdapter, PayOptionAdapter, the coupon adapters and their `super` calls. One name is simpler than two.

The method body stays as it is; only the signature name changes. The `StringUtils` import moves from `opensdk.util` to `base.util`, where the gift fragment also finds it. I should still confirm that `base.util.StringUtils` has every helper this adapter calls. A test should check that rows still bind: the delete, add and progress views appear as before.